In the occurrence list page, the collection of occurrences left after filtering is named `ongoing`, which probably suggests a narrower selection than the predicate actually makes. Readers may misjudge what the list shows. The name should describe the collection's role accurately, without changing what the page displays.

The page fetches the occurrences for the vehicle through `AppData.uow().occurrences().getByVehicle()`. It narrows them with `Collections2.filter` and an anonymous `Predicate<Occurrence>`, then maps the result with `Collections2.transform` into `HeadedListAdapter.ViewRenderer` items. As the comment says, both are lazy views that are re-evaluated on each iteration. The intermediate collection is called `ongoing`, but I still need to read the predicate's condition to be sure. The name probably implies that only ongoing occurrences survive, which may not match the rule. It also ties the variable to one idea that could drift if the predicate changes.

I could rename it after the exact condition. A neutral name like `filtered` describes its role in the pipeline, though, and stays correct if the predicate is adjusted later. The variable is local and used only as the input to `transform`, so renaming the declaration and that one use is enough. No other code refers to it. Behaviour stays identical, so existing tests of the list contents should pass unchanged and no new test is needed.